The PayPal step of onboarding does not work with the shared onboarding view model. The screen needs a connect-button action, a loading state, tracking parameters and a signal to close itself once PayPal authorisation comes back. That signal must fire only after a real authorisation, never when the screen opens, so users are not sent back early.

Right now `payPalRedirectRequested` is a `MutableLiveData(false)`. `PayPalStatusChecker` sets it to true once the payer data is copied, just before the PayPal provider is selected. The PayPal fragment wants to observe a "finish" signal and pop the back stack. If it observed this LiveData, it would get the initial false as soon as it subscribes, and it would get the value again after a configuration change. Since the fragment pops on any emission, the screen would close at once. So I'm making it a `CouponCodeObservable<Boolean>`, the same kind of one-shot event that `errorMessage` uses. I still need to check that its `value` setter is what `PayPalStatusChecker` calls, and whether any other observer of `payPalRedirectRequested` depends on the old LiveData type.

I'm adding the rest as thin aliases rather than renaming existing members. `finish` points at the redirect signal, `loading` at `pendingRequest`, and `esimTrackingPairs` at `trackingParameters()`. The button gets a click handler that calls `startPayPalAuthorization`, so the adjust tracking stays in one place. Tests should check three things: the finish signal emits nothing when first observed, it emits once after a successful status check, and the click handler and `startPayPalAuthorization` fire the same tracking event.